On the post detail screen, the comment, share, like and location actions have stopped responding to taps. The screen's click handling still expects the old view IDs, but the layout now uses different views for these actions. Tapping comment, share, like or the address should again run the existing review check, login gating and map behaviour.

The click handler in CommonPostActivity switches on view IDs and still checks R.id.text_comment, R.id.text_share, R.id.text_good and R.id.text_addr. The post layout probably now uses different views for these actions: comment_tv, post_share_layout, post_like_func_layout and location_address_view. Taps on those views never reach a matching case, so nothing happens. The fix is to retarget each case label to the new ID and leave the bodies as they are. The `!detail.ops` review guard and its toasts stay. So do the login branch, and the fall-through from the case above (returning when `detail.like > 0`) into the comment case. The address case still opens the map only when address, lat and lon are all non-empty.

Two things still need checking. The new views must have click listeners registered, since the listener set-up may still bind the old IDs. Any subclass or other code that refers to the old IDs would fail to compile if those IDs are deleted. A test should tap each new view and assert the expected branch: the unreviewed toast when ops is false, the login redirect, and the map launch only when all three location fields are present.